AspectRatioImageView misbehaves in three situations. When an anchor id is set but no ancestor has it, measuring can crash once the parent walk reaches the top of the hierarchy. Inside a parent that leaves one dimension unconstrained, such as a scrolling container, the fit-both scale can pick a ratio from the unbounded side and size the image wrongly. When an anchor changes the available size, fit-width and fit-height size the image against the anchor but still hand the parent's original spec on for the other dimension. The view should measure consistently in all these cases without crashing.

In onMeasure, when an anchor id is set, the code walks up from getParent() and casts each step to View until it finds a matching id or reaches null. getParent() returns a ViewParent, and the topmost parent of an attached hierarchy is probably not a View. If no ancestor matches, the cast throws instead of ending the loop, even though the comment says the available sizes should simply stay unchanged. I will hold the current step as a ViewParent, loop only while it is an instanceof View, and cast inside the loop. A missing anchor then just ends the walk, and an unattached view behaves as before.

For fit-both, the code takes widthRatio when it is smaller and heightRatio otherwise. When one measure mode is UNSPECIFIED, the available size on that axis probably does not bound anything, so its ratio should not decide the scale. I will use widthRatio whenever heightMode is UNSPECIFIED, and heightRatio whenever widthMode is UNSPECIFIED and height is constrained. If both are constrained, the existing smaller-ratio rule applies unchanged. If both are UNSPECIFIED, widthRatio wins, which still needs a look to confirm it gives a sensible size there.

In the fit-width branch, the height comes from availableWidthExpanded, which the anchor may have replaced. The width spec passed to super, though, is still the original widthMeasureSpec, so the measured width and the computed height can disagree. I will build the width spec from availableWidthExpanded rounded with +.5, add widthPadding back, and keep widthMode so AT_MOST and UNSPECIFIED semantics survive. The fit-height branch gets the mirror change with availableHeightExpanded, heightPadding and heightMode. When no anchor applies, the value should probably match the incoming spec size, so behaviour there should not change. It is worth confirming that availableWidthExpanded really is the spec size minus padding in that case.

Tests should check that an anchor id matching no ancestor measures without throwing and leaves the sizes as if no anchor were set. They should check fit-both under an UNSPECIFIED height scales by width, and the reverse. Finally, with an anchor smaller than the parent spec, fit-width should measure to the anchor width plus padding, and fit-height to the anchor height plus padding.